The log screen does not build as it stands. Its helper pieces (the UI-state collector, the auto-scroller and the copy-selection listener) need to reach the activity's log adapter and UI update routine, and both copy actions go through a clipboard accessor that probably is not available. The goal is for the screen to compile again, with "copy all" and "copy selection" still placing log text on the clipboard.

Today `LogActivity` keeps `logAdapter` and `updateUi` private. Other classes in the same package depend on them. The auto-scroller checks `logAdapter.getItemCount()` before calling `smoothScrollToPosition`, and `LogUpdateCollector` forwards each collected `LogUiState` into `updateUi`. Both fail while those members stay private. I am making `logAdapter` a public `val`, because the Java auto-scroller needs plain access. `updateUi` only needs `internal`, since its callers are Kotlin in the same module, and I would rather not widen it further. The collector's parameter type becomes `LogUiState`, with a cast at the `collectLatest` site because `uiState` is exposed as `SharedFlow<*>`.

The copy-all action uses `App.Companion.clipboard`, and so does the copy-selection listener. Rather than depend on that companion property, I get the `ClipboardManager` through `getSystemService` on `App.application` in both places. This keeps the two paths consistent. The behaviour should stay as it is: nothing is copied when the text is empty, the clip is labelled with `title_log`, a toast is shown, and the copy-selection path then clears the selection. A test should check that copy-all puts exactly `getAllLogsText()` on the clipboard. It should also check that `updateUi` applies the selection state before `submitList`, so rebound rows show the new selection.